The preference layer reports failures through an in-house logger, `LogRegistry.ROOT`, while the rest of the app is moving to Timber. That leaves two logging paths to configure and filter. It also means preference warnings and errors may not appear where developers look for everything else.

Preference logging should go through Timber like the rest of the app. This covers a missing key, an unexpected exception on read or write, and the writer-thread startup timing. Messages and levels should stay equivalent, and read/write behaviour must not change.

In `PreferenceFacade`, every failure path logs through `LogRegistry.ROOT`. The read paths try primary storage, then backup. When backup also throws, a `PreferenceNotFoundException` becomes a warn-level "preference not found: %s" with the resolved key, and anything else becomes an error with the throwable. The setters for boolean, int, long and string, and the two contains-style checks, wrap their bodies in a catch of `Throwable` that logs through `LogRegistry.ROOT.error`. `AsyncPreferences` and `PreferenceAccess` use the same logger for the writer-thread startup debug line and for their own not-found and error handling. The problem is not broken behaviour. These classes are tied to a logging facility the app is moving away from.

I considered two other options. I could hide `LogRegistry` behind a small local wrapper, or I could call `android.util.Log` directly. A wrapper keeps the old dependency alive. `Log` needs an explicit tag and has no format-argument overload, so every call site would have to be rewritten. Timber maps almost one-to-one:
- `warn` with a format string and arguments becomes `Timber.w`.
- `error` with a throwable becomes `Timber.e`.
- `debug` becomes `Timber.d`.

The varargs overloads accept the existing `new Object[]{resolvedKey}` arrays unchanged, so the messages keep their wording and levels. The change stays mechanical, and I leave the surrounding try/finally structure alone. The finally blocks that write into `PreferenceAccess.overrides` must behave exactly as before.

There are a few edge cases:
- Timber formats with `String.format`. "%s" with a key, and "%d" with the long elapsed-nanos value in `AsyncPreferences`, both format cleanly.
- A key containing a percent sign is passed as an argument, not as the format string, so it is harmless.
- `Timber.e(Throwable)` logs the stack trace, which is roughly what `LogRegistry.ROOT.error(t)` did. I should confirm the old logger did not add anything the new one omits.
- Timber is silent until a tree is planted. I still need to check that application startup plants one. Otherwise these messages simply disappear rather than failing loudly.

Besides the facade, the same swap is needed in `AsyncPreferences` and `PreferenceAccess`. Any other importer of `logging.core.LogRegistry` in the preference package probably needs it too. The build must declare the Timber dependency. Once nothing references the old logger, its dependency can likely be dropped, but I should search the whole project before removing it.

For tests, I would plant a recording tree and check two things:
- A read whose primary and backup both throw `PreferenceNotFoundException` logs one warning containing the resolved key and still returns the default.
- A setter whose storage throws some other exception logs an error carrying that throwable, and the value still lands in the overrides cache when overrides exist.

A quick check that the writer-thread start emits a debug line would cover `AsyncPreferences`.